The mood custom-tag create and delete calls in JDMoodTagMoodViewModel pass the endpoint to ApiS.post under a `path` argument. The shared request helper now names that parameter `url`, so these callers no longer match it and the module fails to build. Custom tags can't be created or deleted until the call sites are brought back in line.

JDMoodTagMoodViewModel calls ApiS.post twice. One call creates a custom tag with a title and reads `.data()` into JDMoodTagCustomData. The other deletes a tag by tagId. Both pass the relative endpoint with the named argument `path`. The ApiS.post signature now calls that parameter `url`, so these named arguments stop compiling. I'm renaming the argument to `url` at both call sites and keeping the endpoint strings and `params` maps exactly as they are. I could switch to positional arguments instead, but that would tie the call sites to parameter order. Named `url` reads clearly and matches the helper.

Other callers of ApiS.post, and probably ApiS.get, elsewhere in the project likely use `path` too. I need to search for them and update them the same way. A build check is the real test here. Beyond that, I'd like a quick test that create still posts "title" to the customTag/create endpoint and that delete sends "tagId" to customTag/delete, so the rename doesn't quietly change the request.